The milestone theme binding crashes in two situations. It crashes when the main-theme value on the view model is null. It also crashes when the text to be styled is not found in the second text view's content. In both cases the screen should fall back to sensible behaviour instead of taking the app down. A null theme should be treated as the default "Demian" theme. Text with no match should be left unstyled.

Right now the binding force-unwraps `viewModelIsMainTheme` with `!!` before it compares it to the default-theme label, so a null value throws right away. The sensible fix is a null check joined to the comparison with `&&`. When the value is null the block is skipped and `themeType` keeps its "Demian" default, which is how the default theme is already handled. I could map null to the default label with an elvis, but the explicit check reads more clearly and gives the same result. The `isButtonTextResource` calls inside that branch then only ever get a non-null value.

Further down, `index_A` probably comes from an `indexOf` on `textView2.text`, and that returns -1 when nothing matches. Passing -1 to `setSpan` throws. I'll only apply the `ets` and `style` spans when `index_A >= 0`, and still assign the spannable back to `textView2.text` so the text itself shows. How `index_B` is computed still needs a look, because it may sit past the end of the text even when `index_A` is valid. Tests should cover a null theme producing "Demian", and missing target text leaving the text unspanned without an exception.